The BT-style game list row no longer builds against the reworked download layer. The base download view, `TasksManager`, `DownloadHelper`, the task model, the mobile-data hint dialog, ApkTool and the RxVolley request call now use different method names. Other download rows are being moved over in the same way.

Progress is also read by the task model's own id, while the managers now key progress by game id. That can leave the percentage and bar wrong for a running download.

The row should compile and react to the same download events as before. It should show the right status text and progress for its game and start downloads as it does today.

Right now the row overrides the old callback set from `BaseDownView`. `onPending` and `onPaused` take byte counts, `onCompleted` takes a model, and there are also `onIdle`, `onError` and `onStartDownload`. It calls `TasksManager` through `getStatusText`, `addDownView` and `removeDownView`, and `DownloadHelper` through `handleClick` and `start`. The download-URL request goes through `RxVolley.a`. The download layer has been renamed underneath it, so none of these overrides or calls line up any more. The row's job does not change: show a percentage, a status word and a bar for one game, and register and unregister itself as that game's listener on bind, attach and detach.

The real behavioural problem is in the progress reads. Every place that reads the percentage or the bar from `TasksManager` calls `getProgress(model.getId())`, but the status text is already looked up by game id. The updated `NewListGameTypeItem` and `NewRmdGameItem` both read progress by game id now. So I switch every `getProgress` call here to `model.getGameId()`. That covers the speed update, status change, progress and error handlers, and it makes text and bar agree with how the manager keys its tasks. The existing comment about reading "the progress TasksManager holds for the task id" probably needs another look so it still describes what is read.

For the callbacks, I map each old override to the name the base class now declares and keep its body as it is. The byte-count "pending" handler becomes `onSpeedChanged`. The paused one becomes `onStatusChanged`, and idle becomes `onStart`. The completion handler becomes `onPending(TasksManagerModel)`, which is an unclear name for a completion hook. Still, it is the one-argument slot the base class offers, and `NewRmdGameItem` moves its completion body into it the same way. Error becomes `onError2`, and the start-download result becomes `onResult`. I could add adapter methods under the old names instead. But the base class is abstract over these hooks, and the sibling rows are being renamed directly, so a shim would only hide mismatches.

The remaining renames are mechanical. `getStatusText` becomes `getDownStatusText`, and the listener registration methods become `addDownloadListener` and `removeDownloadListener`. `handleClick` becomes `handleDownClick`, `start` becomes `startDownload`, and the installed check uses `ApkTool.getInstalledPackageInfo`. The model setters become `setGameIcon`, `setOnlyWifi` and `setGameSize`. The dialog now uses `show` with an `onOpenSetting` callback, and the request uses `RxVolley.post`. `setOnlyWifi` keeps the existing encoding: 0 when the mobile-data hint applies, 1 otherwise. I do not flip it, even though the new name reads like a boolean. Both URL paths still set the download count and call the start method.

A few edge cases stay as they are. Registration still happens in both `setGameBean` and attach, because an attach before binding returns early. Detach still skips when no bean is bound. `setGameBean` still starts the bar at 0, while `onStart` and `delete` fill it. The completion handler still shows the fixed open label when the package is installed and the manager's text otherwise. I also need to check the files not yet updated, so that every `BaseDownView` subclass overrides the new names.

A test should bind a row to a game whose task the manager tracks by game id, then drive a progress update. The percentage text and the bar should both equal `getProgress(gameId)`. It should also check that status changes and errors show `getDownStatusText` for that game. It should check that the completion hook shows the open label only when the package is installed. Finally, it should check that tapping the download button starts a download only once a URL comes back. When the hint is due, that happens only after the dialog's confirm.